In the approval detail screen, a 401 from either the detail load or the approve/reject/relay submission makes the fragment exchange the token and resend the same request. If the server keeps answering 401 (for example, the token exchange doesn't fix the session), this repeats forever, flooding the server and locking up the screen. After an auth failure, each request should be retried at most once. A retry that then succeeds or fails should end normally.

Today, the onFailure handlers for the InitData request and the Submit request both check only statusCode == 401. On that status they call AsyncHttpUtils.ExchangeToken(getActivity()) and then call InitData(parmApplyID) or Submit(...) again with the same arguments. Nothing records that a retry has already happened. A persistent 401, for instance because ExchangeToken probably runs asynchronously and the resend goes out before a fresh token arrives, therefore leads to an unbounded loop of request, failure and resend. Other failure codes are only logged, and that stays as it is.

My fix is two per-fragment boolean fields, initRetried and submitRetried, one per request path. I keep them separate so that a retried detail load doesn't stop a later submission from getting its own retry. The 401 branch now also requires that the flag is false, and it sets the flag before resending. Every other failure outcome, including a second 401, resets the flag to false. The start of onSuccess resets it too. That way the next user-triggered call starts fresh instead of staying blocked for the rest of the fragment's life. I prefer this to a retry counter passed through the method signatures because the recursive calls already reuse the original parameters, and a field changes less. A test should show that repeated 401s cause exactly one resend per path, that the flag clears after success or a final failure, and that a later call can retry again.